The song search screen no longer builds against the current song model and support libraries. Its list rows should still read as "number. title" for each hymn, so users can find songs by hymn number as before.

The fragment's list adapter builds each row label from item.getSerial() plus the title. The GospelRecord model exposes the hymn number only through getNumber(), which returns the stored serial, and getKey(), which returns it as a string. So the label call no longer resolves. The MenuItemCompat and ActivityCompat imports also come from packages whose names are unclear, not the AndroidX ones. I'll point them at androidx.core.view and androidx.core.app, in line with the AndroidX calls now used in the missa activity.

For the label I'll use getNumber() rather than getKey(). It is the int accessor meant for display and produces the same text when concatenated. I'll still check the rest of the fragment for other getSerial() calls or leftover unclear imports. A test should pin down that a row for a record shows its number, then ". ", then its title.